Long text in our text views needs a small tappable button at its end, for example a "done" action that stays visible after the text is cut off with an ellipsis. The button should shrink while pressed, like popup menus already do. It should run only on a real tap, not when the finger slides off before lifting. Otherwise users trigger actions by accident.

ScalingPopupLayout keeps a CircleView in scaleAnimator. In dispatchDraw it asks for getScale(0.05f) and only saves and scales the canvas when the result is below 1. In dispatchTouchEvent it calls setPressed(animateOnDown) on action 0 (down) and setPressed(false) on action 1 or 3 (up or cancel). The class draws no circle: its own comment calls it the press bounce of a view, which shrinks while pressed and springs back on release. I want the inline button span to reuse exactly this bounce. Writing a second animator inside the span would duplicate it. Keeping the name CircleView would mislead whoever reads the span code. So I rename the class to PressHighlight and update the field and local types here.

The popup's behaviour stays the same: same 0.05 factor, same field name, same down/up/cancel handling. Any other users of the old name probably need the same update, so I'll search for them. The test should show that the truncated text ends with the ellipsis and the button label. Pressing on the button should attach a highlight. Moving away and then lifting should not run the callback, and a clean down-and-up should run it, which here closes the screen.